In the store credits list, the code that colours each transaction row and sets its "+"/"-" label uses a boolean with an unclear name, `boolCal`. It should have a name that says whether the transaction is a credit, so readers can follow the logic. Behaviour must not change.

In StoreCreditsFragment, the row binding computes `boolCal = transaction.type >= 0`. That boolean picks `store_credit_positive` or `store_credit_negative` as the container background and chooses "+" or "-" for the subtitle. The title shows `Math.abs(transaction.type)`. The nearby comment already explains the meaning: a non-negative type is a credit, a negative one is a debit. The name `boolCal` carries none of that, and the inline comment "based on the boolCal" tells the reader nothing.

I'm renaming the local to `isCredit` and updating the one comment that refers to it. I considered inlining the comparison at both uses, but a single named flag keeps the colour and sign choices tied to one decision, which is clearer. The condition stays exactly `>= 0`, so a zero type still shows as a positive "+0". The variable is local, so nothing outside this method changes. A test would pin the current behaviour: -30 gives the negative colour, "-" and "30", and 0 gives the positive colour and "+".